Several view-binding classes, including the one for InfoFragment, pass raw integers such as 2131624177 to Utils.findRequiredView for their click bindings. Nobody reading them can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated, which would break binding or send clicks to the wrong view. The same bare numbers appear in InfoFragment's @OnClick list, so the two can drift apart unnoticed. I want every click binding to refer to its resource by a symbolic R constant, consistently across the fragment and its binding class.

Today the InfoFragment binding constructor looks up twelve clickable views with Utils.findRequiredView, using bare numeric ids from 2131624177 to 2131624205. Each result goes into a field named after the hex form of its number, such as view7f0e00f1, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings just above, textCarName, textAddress and textCarNo, already use R.id constants. So the file mixes two styles, and only the symbolic one says what it points at.

The trouble is that those integers are snapshots of generated resource values. They carry no meaning for a reader, and the compiler cannot catch them when the resource table changes. findRequiredView throws when the source has no view with the given id, so a stale number fails at bind time. That is the better outcome. If the old value now belongs to some other view, the click goes to the wrong element and nothing complains. InfoFragment also repeats the same twelve numbers in its @OnClick annotation, so there are two hand-kept copies of one list.

My plan is to replace each literal with the named R constant for the same resource. The names here sit under R.menu: menu_info_on_click through menu_info_on_click_8, then menu_info and menu_info_2 through menu_info_4, in the same order as the old ascending numbers. The @OnClick list in InfoFragment and the bindings in AboutActivity and MeFragment follow the same pattern. VoiceMsgActivity's binding gets R.id names, plus an import of the project's R class. I keep the existing field names such as view7f0e010d, so unbind code that nulls and detaches those fields can stay as it is. That still needs a look to confirm. I don't want to regenerate the class wholesale, because that would touch far more than the id references.

The main risk is mapping. Each constant must resolve to the view that the old number found, or findRequiredView will fail, or the listener will land on a different view. The onViewClicked switch matches on R.id values such as R.id.image_back, and a comment says only image_back, image_edit and layout_phone do anything. So I need to check that every bound view's getId() is one of the ids the switch expects. The R.menu names need to be checked against the resource table and the fragment's layout before I trust them. The binding class and the @OnClick list must also hold the same twelve entries, or the annotation and the generated wiring will disagree.

Beyond this file, the fragment's annotation must change in step, and so must the other binding classes that still carry literals. AboutActivity and MeFragment need it, and the VoiceMsgActivity binding needs its import. Other bindings in the project probably still use raw ids too, so a search for findRequiredView calls with numeric arguments across the module is worthwhile. Anything that casts the bound views, such as the typed lookups, is already symbolic and needs no change.

A test should inflate the InfoFragment layout and bind it. It should assert that construction does not throw, which proves every constant resolves to a view present in the layout. Then it should perform a click on the views for back, edit and phone and verify that onViewClicked reacts for each. A click on one of the other bound views should reach the default branch and do nothing. A quick double tap should invoke the handler only once, which pins down the debouncing that the binding relies on.